Two menu tests press their "play" and "back" entries through button ids 65542 and 65541, which are opaque and say nothing about where those controls sit on screen. They should tap the controls at real screen positions, the way a player would, and should fail loudly if the layout shifts so that a tap could land on neighbouring content.

Today the high-scores test calls tapButton(65542) on screen 13 to start level 75. The level-list test calls tapButton(65541) on screen 10 to go back to screen 9. Those ids only tell me the entries exist, not that they are reachable where a user would touch. I want to tap fixed coordinates instead: (38, 38) for play and back on the first line, and (38, 110) for back on the third line. A tap there can only be trusted if nothing else is drawn under it, so each tap gets an assertion beside it. On the scores screen, animFrame - 12 must be at least getTile(34, 4, 3) + 10, which keeps the scores' heading in panel 34 below the row. On the level list, getTile(25, 4, 3) + getTile(25, 4, 6) / 6 - 6 must be greater than getTile(25, 13, 3) + 10, which keeps the level's detail lines, about a sixth down box 25, below the back line. The meaning of the third index to getTile, and of animFrame here, still needs a check against the layout code.

A sibling MenuEntriesTest needs the same edit. It uses GameLogic.bgRowCount and getTileData, and its level-list tap is at y 90 rather than 110, so each test keeps its own coordinates. The runUntil checks that follow each tap stay the same. Screen 2 with currentLevel 75, and screen 9, still confirm that the tap reached its target. The new assertions pin the geometry the taps depend on.